When the 0220 transaction referenced by a 0230 message cannot be found, the driver lets the lookup failure escape to the caller. The missing 0100 lookup already yields null. A missing 0220 should also yield null, so callers handle both cases the same way.

The 0230 handling reads the switch key from private field 2. If both the source node and the key are present, it calls TranExtract.getTran directly. That call throws XExtractTranNotFound when no matching 0220 exists. Nothing catches it, so the exception reaches whoever called the driver. The existing comment already points out the mismatch: the later 0100 lookup returns null when the transaction is missing. Callers therefore face two different contracts depending on which link in the chain is absent.

I'll catch XExtractTranNotFound around the 0220 lookup only and return null from the method. That matches the 0100 path. Catching more broadly would hide real extraction errors, so I keep it to that one exception. I'll also update the comment so it no longer describes the exception reaching the caller. When the node or key is null, the block is skipped as before. A test should check that an unknown 0220 key returns null instead of throwing, and that a found 0220 still goes on to the tran_nr_0100 handling.